ServiceComponent still takes an ArticlesModule from di for its viewModelModule field and constructor argument. MainComponent and ReaderComponent now expect analytics.PaymentTracker in that slot. ServiceComponent should accept and keep a PaymentTracker the same way, so the components agree on types and the project builds.

Right now ServiceComponent imports di.ArticlesModule. It declares the public final field viewModelModule with that type, and its constructor takes an ArticlesModule viewModelModuleParam, which it stores in that field. MainComponent and ReaderComponent have already moved their articlesModuleParam to PaymentTracker and dropped the di.ArticlesModule import. If ServiceComponent stays as it is, whoever builds these components has to supply two unrelated types for the same role. If ArticlesModule is going away, this file probably stops compiling.

I keep the field name viewModelModule and the parameter name viewModelModuleParam and change only the type, along with the import. Renaming the field would touch every reader of it for no gain. The constructor still assigns the parameter directly to the field. Any factory that reads viewModelModule needs a look, to make sure it expects a PaymentTracker and not an ArticlesModule. The code that calls this constructor also has to pass a PaymentTracker. A compile check plus a test that builds ServiceComponent with a PaymentTracker and reads viewModelModule back would pin this down.